Every API request goes to the server address that is built into the app, so it cannot be pointed at a local or test server without editing code. I want to redirect all requests to another server by setting the system property yanzhengqi.server (for example http://127.0.0.1:39117). The normal address must stay unchanged when the property is unset.

Today the MyProjectApi constructor builds a BasicNetwork over a HurlStack, passing null as the URL rewriter and a self-signed SSLSocketFactory. Each request therefore goes to whatever absolute URL the callers build. The clean place to redirect everything is HurlStack's UrlRewriter hook, which the code already hands a null. Editing every URL constant would be more work and would leave the production addresses tangled up with test wiring.

The rewriter reads System.getProperty("yanzhengqi.server") on every request instead of once at construction. That lets a test set or clear the property after the queue exists. When the property is null, the URL passes through unchanged. Otherwise I strip the scheme and authority with a regex that matches up to the first slash after "://", and prepend the property's value. The path and query stay intact. A URL with nothing after the host becomes just the prefix. A test should pin down both the rewritten path-and-query and the pass-through case.